The bike-sharing screens cannot talk to the server. Owners need to see the share code still valid for the selected bike, create a new code for a chosen number of days or for good, see how many people and which people the bike is shared with, give a shared user more days, and remove a user. Someone given a code also needs to redeem it to add the bike to their own list. The screens and their view models already expect these server calls, so the feature does not work until the main API exposes them.

The main API interface has bike calls such as the location-share request, which returns BikeLocationShareData, and bikeUnbind. It has nothing for sharing a bike itself. The shared-users view model calls ApiMain.api.bikeShareUsers(handle) and expects a list of BikeShareData. The add screen calls bikeShareUse(code, handle) and checks isSucceed on the HttpResponse it gets back. Those calls have nothing to resolve to, so every share screen is stuck until the interface declares them.

I'm declaring seven suspend functions next to the existing location-share call, using the same annotations the interface already uses. Reads are marked @Get: the current code at /bike/share/code, the count at /bike/share/count, and the user list at /bike/share/users. Writes carry only @Path and probably fall back to the interface's default method: delete, generate at /bike/share/code/gen, modify, and use. Calls that only confirm an action return a plain HttpResponse. Generate and check return HttpResult<BikeShareCodeData>, count returns HttpResult<Int>, and the list returns HttpResult<MutableList<BikeShareData>>. That means the two javabean imports are needed.

The location-share call defaults its handle to null. Here the handle parameter is non-nullable, because every caller builds one with HttpUiHandle.create(...).setViewModel(...) so loading and errors show on that screen. A few edge cases belong in the KDoc so callers don't guess. The check call returns null data when no valid code exists. An assignDays of -1 means sharing for good, for both generate and modify.

Other files need to follow. The view models and activity need to switch to create/setViewModel and to typed LiveData. The BikeShareCodeData and BikeShareData beans must exist with the fields the adapter reads, such as headImg, email, assignDays and userId. A test should pin down each path and HTTP method and the parameter names userId, assignDays and assignCode. It should also check that -1 goes through unchanged and that a null data result from the check call parses without error.